The session screen no longer builds against the current check-in view model. It reads the click mode and subscribes to the map-navigation and stop-session events in forms the view model does not offer. It should compile again and keep its current behaviour.

SessionFragment reads `viewModel.onCLick` as a property and subscribes through `getNavigateToMapActivity()` and `getStopSession()` calls. `CheckinViewModel`'s accessors have changed shape, so the click mode is now probably reached through a `getOnCLick()` function, and the two event streams through `navigateToMapActivity` and `stopSession` properties. I could add alias members to the view model to satisfy both spellings. That would leave two names for the same state, so I'd rather adjust the call sites. The same accessor alignment is happening in `CheckinFragment` (sessions, active sessions), `VisitsFragment`, and the visit activities, whose `Visit` field names and named arguments also change.

The fragment's logic stays as it is. The `when` still sends only `ON_SESSION_CLICK` down the session path. The observers still use `viewLifecycleOwner` with `EventObserver`. The new `BaseFragment` scopes the view model to `requireActivity()`, so this fragment keeps seeing the state `CheckinFragment` set. A test should build the module and confirm that map navigation and stop-session events still reach this fragment.